Activity request and result codes such as 27, 28 and 29 are written as bare numbers in many screens. The login flow and the balance-refresh flow depend on these values matching, which is hard to follow and easy to break. They should be named in one shared place.

In ReleaseRecordViewActivity, the item handler starts an activity with request code 28. The comment there says the result goes through onActivityResult and on to OnActvitResult. Other screens use the same literal 28 for the balance or recharge round trip, 29 as the result that triggers a reload, and 27 for login. PublishTaskActivity switches on 28 and checks resultCode == 29. Nothing ties these numbers together except their repeated value, so a typo in one screen would quietly break the refresh.

I am replacing the literal here with AppVariable.ACTION_USER_TOTAL_SOURCE and importing AppVariable. The other screens get the same constant, plus RESULT_USER_CURRENT_SOUCE and ACTION_NATION_LOGIN. The constant has to stay 28, and the other two have to stay 29 and 27, so screens not changed yet still interoperate and behaviour does not change. Leftover literals, including the comments that mention 28, still need a search. A test should check that the return from this screen still reaches OnActvitResult with the same request code.